GET requests made through Server take the parameter names and values exactly as given and join them into the query string, so anything with spaces, accents or reserved characters (for example "São Paulo") produces a broken or misread URL. POST already form-encodes its body. GET parameters should be URL-encoded as UTF-8 in the same way, so callers can pass plain values whichever method they use.

Today the query-string loop appends param.getName() + "=" + param.getValue() with "&" between pairs. The comment above it warns that callers must pass values already encoded. The POST path goes through UrlEncodedFormEntity, so the same parameter list comes out encoded for POST and raw for GET. That asymmetry is the bug. A value like "São Paulo" ends up in the URL with a literal space and a non-ASCII character. I'll encode each pair with URLEncodedUtils.format on a singleton list with "UTF-8", and keep the existing counter and "&" joining. That gives form-style encoding (a space becomes "+", ã becomes %C3%A3) matching the POST body. I'll also update the comment to describe the new behaviour. Formatting the whole list in one call would be neater, but per pair keeps the loop structure intact. Callers that currently pre-encode values would now get double encoding, so they probably need a look.

The test server should read getRawQuery instead of getQuery, otherwise it sees decoded text and can't tell encoded from raw. The shared parameters should use "São Paulo". Both GET and POST should then assert "a=1&b=S%C3%A3o+Paulo", which pins down that the two methods now encode identically.